Every test that types into a text field relies on its own copy of the same little helper: one in the profile-area kit, one in the login support object, and a private one in the place-order test. Each copy taps the field, then sets its text, but they can drift apart, and the place-order copy already taps through a different route. I want one shared way to type into a field, used the same way by every UI test, so typing behaves identically everywhere.

Right now the profile test types the verify password, the new password and its confirmation through ProfileAreaKit.type. That helper does Finger.tap(field) and then field.setText(text). LoginTestSupport.type is word for word the same. The private type in PlaceOrderActivityTest calls ShellRoute.tap instead of Finger.tap. That probably ends in the same finger, but I still need to check it. Three copies of a two-line helper are exactly how one of them quietly starts typing without a real tap, which would let a test pass on a field that is hidden or has no size.

Finger already owns the user's tap, and LoginTestSupport.tap just forwards to it. So typing belongs on Finger as well. I considered keeping LoginTestSupport.type as a forwarder, the way tap works, but that keeps two names for one action. Instead, callers import Finger.type, or call Finger.type when they use a qualified name. In this file that means importing Finger and pointing the four calls at it. The change is the same in MyAccountTest, MyVehicleTest, PlaceOrderActivityTest and the login-side tests, and phoneOtpLogin inside LoginTestSupport moves too. Once nothing calls the old helpers, they and the EditText import that ProfileAreaKit needed can go; the compiler will catch anything I miss. No behaviour should change. The existing tests, such as the wrong-password mark appearing and the new password working at sign-in, should keep passing unchanged, which confirms that the shared helper still taps the field before it types.